Every fragment registry has to be built with a host that wraps a Context, but dispatching only uses the parent link. The host's context is read and then ignored. Tests need a Context just to build registries. A registry should need only its parent.

Today FragmentRegistry takes a FragmentHost plus an optional parent FragmentNode. In dispatchPreAttached and dispatchAttached, TaggedHolder casts first to the registry and reads manager.host.context into hostContext. It never uses that value. Only parent drives forwarding up to the root. The listener checks also carry an `if (onlyRecursive) throw NullPointerException()` branch, and it does the same thing as the unconditional throw after it, so it can go too. I'll drop the host from the registry and delete FragmentHost and the FragmentHostContext alias. Keeping the host and simply not reading it would leave dead weight in every construction site.

Callers that pass a host need updating. In this test, every registry is now built as FragmentRegistry(parent) with no context. Other constructors and uses of FragmentHost across the project probably exist and still need a look. The tests should pin down that a dispatch from a leaf, through a middle registry, reaches the root's listener list. They should also check that a registry with a null parent returns without error.